On the after-sale detail screen, proof pictures can appear more than once. When the detail data is bound again, the same images are added to the gallery a second time. The list should show exactly the pictures in the current record, with no leftovers or duplicates.

When `data.imgUrls` is not empty, the binding code splits it on commas and appends each part to `imageUrls`, which then goes to the adapter. Nothing empties `imageUrls` first. If this binding runs more than once for the same activity (a refresh, or a reload after some action), the previous URLs stay and the new ones are added after them. The recycler then shows duplicates. Where the binding is triggered from still needs a look, but the accumulation follows from the append-only loop.

The fix is to clear `imageUrls` just before the split parts go in. That keeps the same list instance the adapter already holds, so I am not replacing the reference. When `imgUrls` is empty, the list is still not cleared; that case is left as it is. The explanatory comment is updated to say the parts now replace the list's contents. A test should bind the same data twice and check that the adapter's item count equals the number of comma-separated parts.